Each time the QR badge slide on the trainee home screen is bound, it registers fresh forever-observers on the view model's QR valid-state text and user code, and never removes them. Re-binds, which `notifyDataSetChanged` itself triggers, therefore pile up duplicate listeners. Every update then runs the handler many times, issues repeated refresh calls, regenerates the QR bitmap over and over and keeps old view holders alive. The QR slide should react exactly once per change in valid state or user code, no matter how often it is rebound.

In `onBindViewHolder`, the QR branch calls `observeForever` on `getQRValidStateText()` and `getUserCode()` with inline lambdas. Each bind creates two new observer instances and attaches them. Nothing ever detaches them. Both handlers end with `notifyDataSetChanged()`, which probably causes another bind. That bind adds two more observers, so the count of live observers grows with every emission. Each stale observer also captures an older `traineeQRViewHolder`, so stale views get written to and are held in memory. The user-code handler sets `bitmap = null` and calls `generateQRCode`, so duplicate observers also mean redundant QR encoding on every change.

Observing with a lifecycle owner would be cleaner, but the adapter only has a context and the view model, and I don't want to thread an owner through right now. Instead I'll keep one reference per stream in adapter fields, typed `Observer<String>`. On each bind I remove the previous observer from its LiveData if one exists, build the new lambda bound to the current holder, store it and then register it. That keeps exactly one observer per stream, always pointing at the holder most recently bound. One edge case is the first bind, when the fields are null, so the removal is skipped. Another is that `observeForever` delivers the current value right away. Its handler calls `notifyDataSetChanged()` and triggers a rebind that replaces the observer, which is fine because the replacement is not a duplicate.

This still leaves the last pair of observers attached after the adapter goes away. Whoever owns the adapter probably needs a teardown hook at some point, and that still needs a look. A test should bind the QR position several times, post one value to each LiveData, and check that each handler runs once. It should also check that the image and text updates land on the last bound holder.